The infinity knuckles ability procedure (the sneak-for-cosmic-beam, otherwise wither-skull one) is written against Minecraft members with unclear names such as m_6144_, m_20154_, f_20498_ and m_41524_. This probably keeps it from building against the API the rest of the mod now uses, and it makes the code hard to read. I want it to use the normal, readable Minecraft names while behaving exactly as before: same beam, same skull, same cooldowns. That way the mod builds and players keep the same ability.

Here is what the procedure does today. It first checks whether the entity is a player carrying INFINITY_KNUCKLES in the main inventory, armour or offhand. The match is on item only, through the comparison in hasEntityInInventory. If that passes and the entity is sneaking, it calls CosmicbeamProcedure with distance 10, the look vector and an eye-height start point, then puts a 60-tick cooldown on the held item. If the entity is not sneaking, it spawns a WitherSkull on the server only. The skull starts 0.1 below eye height and is shot along the look vector at speed 2 with zero inaccuracy, and the item gets a 20-tick cooldown. Sneaking is read twice, so exactly one branch runs.

The problem is the member names. Nearly every Minecraft call and field is written in an unclear form: m_6144_, m_9236_, m_5776_, m_7967_, m_150109_, f_35974_ and others. The sibling procedures are moving to isShiftKeyDown, level(), getLookAngle(), getCooldowns().addCooldown and so on. This file probably won't compile next to them, and it can't be read or checked as it stands.

I'll do a straight one-to-one rename and leave the logic alone. That means isShiftKeyDown, getLookAngle, getX/getEyeY/getZ, getCooldowns().addCooldown and getItem. It also means level() and isClientSide(), EntityType.WITHER_SKULL, setPos, shoot, addFreshEntity, getInventory with items/armor/offhand, isEmpty and ItemStack.isSameItem. I'm tempted to fold the two sneak checks into an if/else, but that would be a behaviour-level edit mixed into a rename. The existing comment about spawn height and speed still holds, so it stays.

A few edge cases need care. The inventory lookup has to keep comparing by item type, so that an enchanted or renamed knuckles stack still counts; isSameItem keeps that. The look vector components have to map to x, y and z in the same order. The skull has to stay server-side only. The CosmicbeamProcedure.execute signature is something I still need to check. A sibling caller, Caliburn2, passes arguments to Caliburn1Procedure in a different shape than before, so that helper may have been reshaped. If CosmicbeamProcedure changed the same way, this call has to match it.

Beyond compiling, a test should pin down the behaviour. A player holding the knuckles who sneaks should fire the beam and get a 60-tick cooldown. The same player not sneaking should launch one wither skull from just under eye level along the look direction, with a 20-tick cooldown. A player without the knuckles should trigger neither.